The renderer factory's accessors and the proxy types they return have vague or misleading names, such as getRenderer, getDelegate, SharedRenderer, MapDelegate, PlanUtils and StringArrays. Those names hide which ICreator objects they wrap. The code should be renamed so readers can tell the camera-update factory from the bitmap-descriptor factory, with no change in behavior.

RendererFactory wraps ICreator. Transaction 4 returns a binder that it wraps as SharedRenderer, whose descriptor is ICameraUpdateFactoryDelegate. Transaction 5 returns one wrapped as MapDelegate, whose descriptor is IBitmapDescriptorFactoryDelegate. The names getRenderer and getDelegate say nothing about this. The same confusion shows up in the initialization code in ClimbPlanFiles: it stores the result in PlanUtils.sharedRenderer and in a static field called delegate, and it loads the factory through a class named StringArrays. I'll rename the types after their interfaces and the accessors to newCameraUpdateFactoryDelegate and newBitmapDescriptorFactoryDelegate. I'll also rename PlanUtils to CameraUpdateFactory and StringArrays to RendererLoader.

The transaction codes, the null-binder handling and the descriptors stay exactly the same. This is purely a naming change. Every caller has to move with it: the ClimbPlanFiles initialization block, its static field (renamed to bitmapDescriptorFactory), and CameraUpdates' sharedRenderer type. I'm leaving the field name sharedRenderer in place to keep the change small. Any remaining references to the old names still need a search, because a miss will fail to compile. A test should confirm that codes 4 and 5 still produce proxies carrying the right descriptors.